When the merchant-apply-info request succeeds but returns a non-zero code, the splash screen stays open with nothing on it and no way forward. It should show the same error view used for a failed request, so the user sees something and can act.

In SplashActivity the onRecvData callback for queryMyMerchantApplyInfo only handles a code of 0. In that branch it picks a route from info.data, starts the screen and calls finish(). Any other code skips that branch entirely. No screen starts, finish() never runs, and nothing is shown, so the user is left on a blank splash. The existing comment even says so. A failed network request already has an error path, probably through showErrorView in the base class or the request helper, but a server-side error code never reaches it.

The smallest fix is an else branch that calls showErrorView(), with the comment updated to say this. I would not call finish() there, because that would close the app with no feedback. I still need to check that showErrorView offers a retry that issues the request again. A test should feed a non-zero code and assert that the error view appears and the activity does not finish, and that a zero code still routes and finishes.